AddFriendsActivity no longer matches the reworked BaseActivity contract, which other activities such as ZanListActivity, GetZanActivity and MyItemSetActivity2 are also being moved onto. The base class now exposes the tracking page-info hook and its cached field under new names. It probably no longer declares the setup steps (readIntentExtras, initProgressBar, initActionBar, initViews) as overridable methods. The activity must compile against the new base class again and still report the "author_recommend" page with the current author id and recommend channel. If it does not, the recommended-users screen's tracking breaks or the build fails.

Right now the activity marks readIntentExtras, initProgressBar, initActionBar and initViews with @Override. It also overrides getPageInfo, which lazily creates a cached pageInfo via PageInfo.create("author_recommend"). On every call it re-adds AUTHOR_ID and RECOMMEND_CHANNEL, so the returned object always carries the current ids. The reworked BaseActivity probably renames that hook to getCurrentPageInfo and the field to currentPageInfo. It probably no longer declares the setup methods, so the @Override annotations become compile errors. The sibling activities get the same treatment.

The fix follows the base class. I drop @Override from the four setup methods and keep their bodies and redirect dispatch unchanged. I rename the override to getCurrentPageInfo and switch to the currentPageInfo field. I keep the create-once, re-set-params-every-call logic and the existing PatchProxy id 2174 with the PageInfo return type. I could keep the old method alongside as a forwarder, but @Override on the new name is what makes the compiler catch a mismatch. A leftover getPageInfo would just be dead code.

Removing @Override is not free, though. If nothing in the base class calls these setup methods anymore, the activity would silently stop reading extras or building its views. I still need to check where the new BaseActivity drives setup from, and whether these methods must be called explicitly from onCreate. I also need to check the other overrides below getCurrentPageInfo against the new names, since GetZanActivity shows getPageName becoming enterEventKey. A test should confirm three things: repeated getCurrentPageInfo calls return the same instance, that instance reflects the latest authorId and recommendChannel, and the screen still initializes its action bar, progress bar and views.